The dashboard's stat cards (RAM and storage) and the per-item label cards do not compile against the current signature of the shared `WallpaperBackgrounds.wallpaperBackground` helper. The helper's composer parameter expects a narrower type than the `composer` these call sites hold. The same mismatch breaks other screens that use the helper, including the PC connect card, weather header, security screen, island content and filter list. The wanted outcome is that every such call site compiles again, with no change to how the cards look or behave.

Today each card in this content class is drawn through `wallpaperBackground`. The call passes a modifier, a rounded shape built with `d0.e_2.a`, the enabled flag, 0.14F, 0.0F, the `true, false` pair, and a composable lambda from `c1.m_2.c`. It also passes the local `composer` and the constants 12782592 and 80. The problem is only the composer argument. The helper's parameter is declared as `runtime.ComposeRecorder`, but the variable here has a broader static type, so the compiler rejects the call.

I can either change the helper's parameter back to the broader type or cast at each call site. I'm going with the cast. The helper probably relies on the recorder type internally, and widening it would spread changes into code I'd rather not touch. The other callers in the project (PcConnectCard, WeatherScreen, SecurityScreenContent, IslandContent, FilterListKt) get the same `(runtime.ComposeRecorder)` cast. WeatherScreen also needs `loadingState` cast to `u0.d1_2` for `ActionBarContent`. The lambda builders keep taking the uncast `composer`, because `c1.m_2.c` still accepts it.

The cast only holds if the runtime object really is a `ComposeRecorder`. That is probably true, since the same composer flows through `q`, `c0` and `l0`, but I should confirm it. The third card, `countShape` with `WallpaperSettingsContent`, also passes `composer` to the helper. I still need to check whether it needs the same treatment. The flag values and shapes must stay exactly as they are. A check should confirm that the module builds and that the dashboard still renders the stat cards and label cards as before.